After a click in the UI tests, screens are grabbed with whatever activity was started last. If some other activity is started in between, the test quietly drives the wrong screen. That leads to confusing failures far from the real cause. Tests should say which screen they expect and fail clearly when it does not open.

In FrozenAssetsTest, after clicking consHk, the test takes `driver.startLast()` and then looks up `tv_CompanyOverview_desc` on it. `startLast` only knows that something was started. It does not know what. If a dialog host, a login screen or some other activity starts after the click, `hk` becomes that activity. Then `findViewById` returns null, or the await times out with a message about the frozen assets link, which hides the real cause. The same pattern repeats across MarketAssetsTest, CustomerAuthTest, ProfitHistoryTest, RepaymentTest and StatementsTest.

I'll route these calls through a shared helper, `Assets.start(driver, Class)`, that takes the expected activity class. Here that is `StockTransactionDetails`. The helper should probably fail with a message naming the expected and actual class, rather than hand back a mismatched activity. I could check `instanceof` at each call site instead. That would scatter the same assertion across every test, so the helper is better. `Assets.tapTile` gains a class argument in the same spirit. Each test should still reach its screen, and a wrong launch should fail at the start step, not at a later view lookup.